On the matching screen, the ringing sound can start even after the user has already left the page. If the screen stops while the ring player is still being prepared, the ring begins anyway and keeps playing in the background. It should only play while the page is visible. The player should also be set up safely, without racing across threads.

Right now playRingMusic launches its whole body on Dispatchers.IO. It lazily creates ringPlayer with MediaPlayer.create, reads the AudioManager, sets the audio mode, and starts playback, all off the main thread. This has two consequences. First, ringPlayer is written from a background thread, while onStop probably pauses it from the main thread. Second, nothing checks the lifecycle after creation. If onStop runs while MediaPlayer.create is still working, the pause finds no player, and the coroutine then starts the ring on a page the user has already left.

I'll run the coroutine on the main dispatcher and move only MediaPlayer.create into withContext(Dispatchers.IO). I assign ringPlayer back on the main thread. If another call has set it in the meantime, I release the extra player instead of leaking it. After creation I check lifecycle.currentState.isAtLeast(STARTED) and return early if the activity has stopped. During onResume the state is still STARTED, so the normal path still plays. I prefer this over cancelling the job in onStop because it covers any caller and keeps the existing structure. A test should stop the activity while the player is being created and check that no ring starts, and that resuming still plays a single ring.